The room access check fails when the booking code contains a backslash, for example a code ending in one. It should answer FALSE like any other unknown code instead of failing. The booking point action has the same problem with its record id.

Today Action_RoomAccess builds its Booking lookup by pasting booking_Code into the where clause between single quotes, after doubling any single quotes. Doubling quotes does not cover backslashes. If the database treats a backslash as an escape character, which is probably the case here, a code like "AA\" swallows the closing quote. The statement is then malformed and the action errors instead of answering. Adding more manual escaping would tie the code to one SQL dialect. I would rather keep the placeholder "codBooking=?" and pass booking_Code as a bound argument to getSingleRecordObject. I still need to check that this overload actually binds its trailing arguments.

accessTime can stay concatenated, because it is only used after matching -?\d+. The PointServiceArea_Ring lookup uses an id read back from the booking, so I leave it as it is. ActionBookingPoint has the same pattern with id_record, so it should move to the column-and-value form of the lookup. The tests should pin down two cases. Booking code "AA\" with DEV1 at a valid time must give messaggio FALSE. id_record "P\" must end in TASK_END.